In the task list on the main tabs, a power task such as "战力达到50000" is a game task, but its row does not clearly name the game ("剑指苍穹" is expected). Separately, the row for a mobile game ("等级达到50级", 烈焰征途) should show the mobile-game icon. Players need to see which game a task belongs to and what kind of game it is.

The logged-out test in MainTabsTest only checks the task button text and the login toast, so nothing pins what a row shows about its game. I expect a power task is probably being treated differently from level tasks when the row is bound, so task_game may be empty or wrong for it. The task_trip image may also not be chosen by game type. I need to check the adapter and the task model to see how the game name and type reach the row.

The fix belongs in the row binding, not in the test data. Every game task should fill task_game with its game name. The task_trip drawable should follow the game's type, with common_mobile_game_normal used for mobile games. In aLoggedOutTaskTapAsksToLogIn I assert that the "战力达到50000" row shows "剑指苍穹". Using Robolectric's shadowOf on the drawable, I also assert that the "等级达到50级" trip icon was created from common_mobile_game_normal. The existing login-prompt checks stay as they are.